Several of the private put helpers in DatabaseController build a string copy of the item id and then never use it. The value columns are filled from the int itemId directly, so the local is dead code. It adds noise, draws unused-variable warnings from the IDE and lint, and makes a reader wonder whether the string form was meant to go into a query or selection argument. I want these leftovers gone, with the behaviour of every put helper exactly as it is now.

Each of putCommonIntItem, putCommonFloatItem, putCommonStringItem, putCommonBooleanItem, putCommonIntArrayItem, putProfileIntItem and putProfileDoubleItem starts by computing strItemId from Integer.toString(itemId). In the visible parts of these methods, the ContentValues get the raw int through values.put("item_id", itemId). I don't see strItemId used anywhere, and it is local, so nothing outside the method can depend on it. Before deleting it, I still need to read the rest of each method body to confirm it isn't passed as a whereArgs entry to an update or query. If it were, it would have to stay.

The other option is to put the string to use, for example by writing the item_id column as text. That would change what is stored and how lookups match, so it has no place in a cleanup. Deleting the declaration keeps the stored data and the SQL exactly the same. In putCommonIntArrayItem, the comment about the joined array and the strValue computation stay untouched. Only the unused local goes. I'll leave the blank lines around the deletions alone so the change stays minimal.

No caller or schema change follows, because these are private helpers and their signatures stay the same. A test would be a regression check and nothing more: write an int, float, string, boolean, int array, profile int and profile double item, read each one back, and confirm the stored item_id and value are unchanged. Mainly I expect the build to compile without the unused-variable warnings.